The fragment members injectors do not agree on which display-error factory they depend on. Some import DisplayErrorFactory2 from `displayerror`, some from `error`, one from `errors`. Fragments that share the same base fields therefore ask for different types. If these types are not the same binding, the injectors cannot all be satisfied from one graph. Every injector should instead take the single display-error factory that lives under the app's main data error package. That way all fragments get the same object, and the stray `DisplayErrorFactory2` variants can go away.

Right now SydaRelFragmentMembersInjector imports `displayerror.DisplayErrorFactory2`. It uses that type in three places: the `displayErrorFactoryProvider` field, the constructor parameter, and the parameter of the second factory-style method. Its siblings do the same thing with different packages. LiveBlog and ForumDiscussion use `error.DisplayErrorFactory2`, RunnerCard uses `errors.DisplayErrorFactory2`, and LateMail and NotificationsSetting use `displayerror`. The three `DisplayErrorFactory2` classes are probably copies of one another. They sit under odd top-level packages while most other dependencies come from `au.com.bratalio...`. The fix is to point all of them at `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory`.

I could keep one of the `DisplayErrorFactory2` copies and move everyone onto it. But that keeps an oddly named, loosely placed type alive. Using the class in the main data error package puts the dependency next to the rest of the app's code. It also gives a single binding.

In this file only the import and the three type mentions change. The field name, parameter order and the other providers stay as they are, so callers that pass arguments by position still line up. The wiring that supplies `a_2<DisplayErrorFactory>` still needs checking. So do the fragment's `@Inject` field type and any other injectors or modules still naming a `DisplayErrorFactory2`, since the others must change too. A test should build each affected injector from the graph and confirm that the fragment's display error factory field receives a `DisplayErrorFactory` instance.